Reading from a torrent stream sometimes hangs forever or returns bytes that have not been downloaded yet. A wait can miss the moment a piece arrives. A read that crosses a piece boundary can also go ahead before the last piece is on disk. Reads should block until every requested byte is present, and they should never stall indefinitely.

Right now waitForBytes loops while the thread is not interrupted and the stream is not closed. Each time round it checks torrent.hasBytes(end) and then calls a bare wait(). If nothing calls notify on this stream after a piece lands, or the notify comes before the wait, the reader sleeps for good. I'll use wait(1000) so the condition gets checked again every second. That gives a missed notification a bounded cost, and I don't have to prove that every download path notifies correctly. Anything that does notify still wakes the reader early.

The read loop checks position + i for i stepping by blockSize, stopping before len. Unless len - 1 is a multiple of blockSize, the last byte, position + len - 1, is never checked. If it sits in the next piece, super.read returns data that isn't there yet. I'll add one explicit check on that byte, guarded by len > 0 so an empty read doesn't look at position - 1. A test should read a range that spans a piece boundary while the later piece is still missing, and confirm the read blocks until that piece arrives.